The class Field22aType37Class and its nested OptionFClass, IndicatorTypeClass and QualifierTypeClass can be first touched from several threads at once. A thread may then see an instance that is only half set up. Lazy setup of these shared singletons should be reliably visible across threads.

Each of these classes keeps a static instance and a plain static boolean initialized. These flags probably guard lazy setup, likely checked once outside a lock and again inside it. Without volatile, the Java memory model lets another thread see initialized as true before the writes that build the instance are visible to it. That thread would then use a partly set up object. Marking each flag volatile gives the needed happens-before edge at almost no cost. I prefer this to making every accessor synchronized, which would add locking on every call. Reworking the whole setup into a holder-class idiom would touch much more code.

The same pattern probably appears in other type classes, so the same change should go there too. I still need to check that the instance is fully built before initialized is set to true, since volatile only helps if that write comes last. Races like this are hard to test. A useful test would have many threads ask for the instance at once and check that every thread sees the same, fully set up object.